Some activities carry style noise. Boolean checks are written as comparisons against false, and some values are cast to types they already have, such as the adapter's item and a string resource. This is cleanup across the activity code, and behaviour must not change.

In SelectSymbol, onCreate-style setup finishes the activity when there is no active profile or the profile is not connected. It writes that test as `isProfileConnected() == false`. In onListItemClick, the adapter's item is cast to Serie. The cast is redundant because getItem on SerieAdapter probably already returns Serie, which I still need to confirm against the adapter's generic type. Settings has the same `== false` pattern. It also casts getString's result to String, which it already is. I want plain negation and no redundant casts. These are pure simplifications with no effect at runtime.

I leave the control flow exactly as it is. finish() returns normally, so the adapter is still built after it, and the comment already records that. Restructuring it with an early return would change behaviour, and that does not belong in a cleanup. No new test is needed. Existing behaviour should still pass: a null or disconnected profile still triggers finish(), and item clicks still resolve to the right Serie.